Pairs across the app use a custom pair class, `b5.j_2`, whose two values are read through the unclear fields `K` and `L`. It duplicates what `kotlin.Pair` already provides and makes call sites hard to read. Every use should switch to the standard `kotlin.Pair` with `getFirst()` and `getSecond()`, including the `extra` pair on `OrderSummaryContent`, with unchanged behavior.

Today `OrderSummaryContent` holds `extra` as a `b5.j_2`. When `extra` is non-null, it reads `K` and `L` as numbers and resolves each through `t5.a_2.d0` to get the charge duration and charge amount texts. Otherwise it falls back to the else branches. The type appears in the field, in the constructor parameter and in those two reads. Swapping to `kotlin.Pair` only works if every producer and consumer switches together. That covers the chip options in `ChargeLimitComposables`, `titleLines` in `StationSheetKt`, the paired target in `DeferredAction`, the gradient stops in `ChargeScreens`, the range search in `FlowAdapter`, and probably the code that builds `OrderSummaryContent`, which still needs a look. A constructor caller left on `b5.j_2` would no longer compile.

I'm replacing the type outright rather than adding an adapter. An adapter would keep two pair types in circulation. I'm also assuming `K` maps to `getFirst()` and `L` to `getSecond()`, since every construction site passes values in that order. The null check on `extra` and the `Number` casts stay as they are. A test should confirm that an order summary given a pair of resource ids still shows the duration text from the first value and the amount text from the second, and that a null `extra` still takes the fallback path.